CastAnalyticsTrackerTest drives the cast manager from the BitmovinCastManager.getInstance() singleton. It should instead use the cast manager that the app actually resolves from Koin. Otherwise the test can pass while the tracker is wired to a different instance than the player uses.

Right now the test loads AnalyticsModule.analyticsModule and gets CastAnalyticsTracker from Koin's GlobalContext. It then takes BitmovinCastManager from the static getInstance() and calls updateContext(app) on it before checking that tracker.castState is "unavailable". Those are two different wiring paths. The player probably gets its cast manager through Koin, from a definition built by CastManagerFactory. If the tracker listens to that instance, driving a separate singleton proves nothing about what happens in the app. If it listens to the singleton, the test hides the mismatch.

So I'll resolve BitmovinCastManager the same way as the tracker: GlobalContext.INSTANCE.get().get(...) with the Kotlin class from JvmClassMappingKt. I'll note in a comment that this is the player module's definition. I still need to check that the player module is loaded into Koin in this test; otherwise resolution fails. I'll also update the class doc to say the cast manager comes from Koin. The assertions stay the same: the initial state is "unavailable", and connect/leave must reach both tracker and manager.